The side-menu fragment and several sibling fragments hook into the lifecycle through methods with unclear single-letter names (`d`, `K`, `j`) and reach their host through `r()`. These names need to match the standard Fragment API, so the fragments build against it and their setup really runs when the framework drives the lifecycle. That setup includes loading settings, restoring the close-timer hint on resume, and releasing view bindings. Every behaviour should stay as it is: the theme item label, the message badge, the alarms, dialogs and navigation. Only the entry points and host lookups need correcting.

Right now LeftMenuFragment overrides `d(Bundle)`, `K()` and `j()` with `@Override` and calls `super` on each. What these do fits the standard lifecycle callbacks. `d` hides `mVision`, loads settings and study level, and sets the theme item from `BaseActivity.isNight`. `K` calls `restoreCloseTimer()`. `j` calls `ButterKnife.reset(this)`. Every host access goes through `r()`, which is cast to `BaseActivity` or `MainActivity`, passed as a Context to intents, PendingIntents and AlertDialogs, or asked for the alarm service. The names are unclear, and against the standard Fragment API the `@Override` on them either fails to compile or, if a base class still declares them, probably never gets called by the framework. Either way the fragment's setup and teardown are not reliably tied to the real lifecycle.

The need is to map each hook to the callback it stands for. The mapping comes from what each body does. `d` receives the saved-state bundle and uses the activity after views exist, so it is `onActivityCreated`. `K` restores UI state when the screen comes back, so it is `onResume`. `j` resets view bindings, so it is `onDestroyView`. `r()` is always used where a FragmentActivity is expected (it is assigned to a `FragmentActivity` local in `openActivityWithExtras`), so it becomes `getActivity()`. The sibling fragments follow the same pattern, and I need to change them in step. MyselfFragment also has `L()`, which saves the program order, and that maps to `onPause`. It also uses `q()` for the GridLayoutManager context, which becomes `getActivity()`. RecommendProgramFragment uses `a(Bundle)` for `onCreate` and `J()` where it needs the root view, which becomes `getView()`. Any remaining fragments in the project with the same pattern still need a look.

I could keep the odd names and add forwarding overrides from the real callbacks. That doubles the surface, though, and leaves `@Override` on methods that may not exist. Adding a private helper in BaseFragment that wraps the host lookup is another route, but it would hide the plain API the rest of the code should read as. A direct rename keeps every body untouched and makes the lifecycle obvious.

I am deliberately not renaming calls into other classes. The `c.a()`/`c.b()` badge calls on MainActivity, `UserCenterActivity.a`, `BindPhoneActivity.a`, `CreditActivity.a` and the AlertDialog builder chain all keep their current names. So does RecommendProgramFragment's `a(intent)`. Those belong to other types, and changing them is a separate job.

For edge cases, `getActivity()` returns null once the fragment is detached. `openActivityWithExtras` already checks for null, and that check stays. The direct casts in the click handler, the badge update and the alarm methods do not check, so they behave as they do now for whatever `r()` returned. The anonymous listener in `checkPhoneBinding` calls `getActivity()` when it fires, not when the dialog is built, so it sees the host as it is at tap time.

A test should confirm the real lifecycle drives the fragment. After activity creation, the theme item reads "日间模式" with the light icon when `isNight` is true. `onResume` restores the close-timer hint. `onDestroyView` resets ButterKnife, so later ticks do not touch stale views. Scheduling and cancelling the close alarm should target the same PendingIntent, request code 10 with the "music" extra. Tapping the message item should hide the local badge and call the host's `c.b()` before opening the message center. For MyselfFragment, the order should be saved on pause and reloaded on resume.